Tapping a row on the Today to-do widget sometimes acts on the wrong plan. If the app adds or reorders plans after the widget last drew its list, a tap punches or opens whichever plan now sits at that row's position, not the plan the user saw and tapped. Each tap should act on the plan that row was drawn for, and a tap on a plan that has since been removed should do nothing. Separately, removing one widget stops the periodic refresh for every other widget that is still placed. The refresh should keep running until the last widget is removed.

Right now the row's fill-in intent carries only its position under EXTRA_ITEM. When the provider receives JUMP_ACTION, it reads that position and indexes a fresh PlanHandler.getShowPlan() with it. The factory comment even says both lists must share the same order. The factory's getItemId also returns the position, so row ids follow list order and not which plan a row shows. The test helper mirrors this. tap(position, planId) puts the position into the extra and uses the plan id only for the data URI.

The drawn rows and the current plan list can differ. Between the last widget draw and the tap, the app can insert a plan that sorts first. Every row then maps to the plan one slot above it. A no-timer plan gets punched by mistake, or the wrong detail opens. A plan removed in that window could also make the index miss. The second problem is in onDeleted, in both TodayTodoWidgetProvider and StackWidgetProvider. It calls disableUpdateService unconditionally, so deleting any single widget cancels the shared alarm while others remain.

I'll send the plan's id instead of the position, under a new EXTRA_ITEM_PID. I'll cast it to int, because the provider reads it with getIntExtra and uses -1 to mean no id. The provider then looks the plan up with getPlan(pid) and returns if the result is null, which covers a plan deleted after drawing. I could instead refresh the widget on every data change to keep the orders in sync, but a stale draw can still be tapped, so an identity lookup is the robust fix. getItemId in both factories should return the plan's id, with a guard to position when the index is at or past getCount(). For onDeleted, I'll cancel the alarm only when AppWidgetManager reports no ids left for that provider's component. While I'm here, createUpdateIntent gives the refresh button and the alarm the same request code. Extras don't affect equality, so one overwrites the other's isFromUser. Keying the request code on isFromUser keeps them apart, and disableUpdateService still cancels the alarm's own PendingIntent. StackWidgetProvider's row template needs FLAG_MUTABLE so fill-ins can merge, and its update intent gets FLAG_IMMUTABLE.

In the test, tap should take just a plan id and put it in the new extra. The click test should insert plan 4, "addedFirst", with sortIndex 0 after the widget is added and before any tap. tap(1) must then leave plans.get(0) with no tomatoes and punch the daily plan, now at index 1, with today's date. The redrawn row 1 should read "daily | 1 | 不计时 | 今日共执行1/3次". tap(2) marks oneTime done, so the names become addedFirst, daily, timer. tap(3) must open MainActivity on tomatodiary://detail/3 and leave the timer plan, now at index 2, untouched.

For the alarm test, deleting one widget while another is probably still placed must leave exactly one scheduled alarm. I'll delete widget id 2 and assert the count stays at 1. I still need to check how that test places its widgets, so that the provider sees a remaining id.